The shared base activity for SMS history screens uses local variable names that tell the reader nothing. The delete-confirmation dialog is held in a local called mDialogManager, which looks like a member field and suggests a manager object. The search bar and action bar animations are called ani1 and ani2 in both the show and dismiss paths. Anyone reading or changing these methods has to trace each variable back to its resource to know which view it animates and in which direction. The names should say what each thing is, with no change in behavior.

In confirmDelete, a Dialog is built through CustomDialogHelper.showTextViewDialog and stored in a local named mDialogManager. It then gets a dismiss listener. The m prefix is this class's convention for fields, as with mSearchBar, mActionBar and mSearchEdit, so a local with that prefix misleads the reader. "Manager" is also wrong, since the object is just the confirmation dialog. I'll call it confirmDialog.

showSearchEdit and dimissSearchEdit have the same shape. Each loads two animations with AnimationUtils.loadAnimation. The first is started on mSearchBar. The second gets an AnimationListener and is started on mActionBar. The locals are ani1 and ani2, even though they hold four different resources: searchview_appear, navigationview_disappear, searchview_disappear and navigationview_appear. I'll name each local after its resource: searchAppear, navigationDisappear, searchDisappear and navigationAppear. Using the resource names makes the mapping easy to check, and it shows the two methods are mirror images. That symmetry was hidden when both used ani1 and ani2.

I considered pulling the animation loading into a shared helper, since the two methods are nearly identical. But the listeners differ: one calls showKeyBoard(mSearchEdit) and the other calls hideKeyboard(). The visibility values set on the two views also differ. Merging them would be a behavior-sensitive refactor, and here I only want readability. I'll also leave the misspelled dimissSearchEdit alone. It is a protected method, and subclasses or other callers probably depend on that name, which would need checking before any rename. Renaming locals is fully contained within each method.

The anonymous listener classes capture nothing by these local names. The dismiss listener and the animation listeners get their objects through callback parameters. So each rename touches only the declaration, the setter call and the startAnimation or setOnDismissListener call in the same method. No other file refers to method locals, so nothing elsewhere has to change. I need to update every use inside each method, or the code won't compile. Compilation will catch any use I miss.

No new test is needed, since the behavior is unchanged. The existing behavior to keep is this. Confirming delete still shows the dialog, and dismissing it still runs its listener. Opening search still shows the search bar, hides the action bar and opens the keyboard when the animation ends. Closing search reverses that and hides the keyboard. A quick manual run on an SMS history screen covers it.